Several Robolectric test classes each carry their own private copy of the same small view helpers. One reads a TextView's text as a string. The other samples the colour at the centre of an ImageView's bitmap, which tells the placeholder images apart. CameraActivityTest has one version, PayActivityTest has another under a different name, and PaySuccessActivityTest has a third copy of the text reader. The copies can drift apart, and each new test has to write its own. These helpers should live in one shared place that any activity test can use, with the existing assertions behaving as before.

Today CameraActivityTest has a private colour(int id) helper. It casts the view to an ImageView, takes its drawable as a BitmapDrawable, reads the pixel at width/2 and height/2, and masks it with 0xFFFFFF. PayActivityTest has the same logic in a static centre(PayActivity, int). PayActivityTest and PaySuccessActivityTest each define a text(activity, id) that returns a TextView's text as a String. The camera copy reads the activity field directly. The pay copy takes the activity as a parameter. That difference is the only real one, and it is enough to keep them from being shared as they stand.

The Fixtures class already holds shared test plumbing such as await and openPay, and both test packages already statically import await from it. That makes it the natural home. I'll add centreColour(Activity, int) and text(Activity, int) there as public statics. Taking a plain Activity rather than PayActivity lets the camera tests, the pay tests and the pay-success test all use the same methods. I'm keeping the pixel logic the same, the centre sample masked to RGB, so expected values like 0xFFD600, 0x424242, 0x43A047 and 0xBDBDBD stay valid. I'm pulling the bitmap into a local so getBitmap isn't called three times.

In CameraActivityTest I'll drop colour. I'll statically import centreColour and call it with activity at the countdown-option loop and the flash on/off checks. The BitmapDrawable and ImageView imports then go away. PayActivityTest loses both private helpers and their now-unused imports. PaySuccessActivityTest loses its private text and imports text from Fixtures. Whether it still needs a TextView import for other uses needs a look.

There is no new behaviour to pin down. The existing assertions are the check. The flash toggle should still read yellow then grey. Each countdown option should still yield its colour. The pay choices should still flip between green and grey. If any cast fails it means a view isn't an ImageView holding a BitmapDrawable, which would have failed before too.